The records screen has fallen out of step with the layers around it. The records interactor, the base presenter and the shared view interfaces now expose plain Kotlin functions and read-only lists, but the records presenter still reads them as Java-style properties and hands out a mutable record list. As a result the records screen no longer builds against its collaborators. The presenter and its fragment should work with the current interfaces and expose the record list read-only. Playback state, sorting, popups and the rate-us prompt must behave exactly as before.

Right now the presenter reaches its collaborators through property syntax. It reads `interactor.recordList`, `interactor.isPlaying` and `interactor.position`, fetches the view through `getView()`, and overrides a `recordList` property typed `MutableList<Record>` that just forwards to the interactor. The interactor and base presenter now declare these as functions: `getRecordList()`, `isPlaying()`, `getPosition()`, plus a `view` accessor that is probably a property on the base class. The presenter's old reads no longer resolve. There is also a type mismatch already. `sortedWith` yields a read-only `List`, but `RecordsView.setRecordList` wants a `MutableList`. The view interface is being widened to `List<Record>`, and the presenter should follow it.

The fix is mechanical, and I want it to stay mechanical. Every read becomes the matching call. Every `getView()?.` becomes `view?.`. The presenter's exposed list becomes `getRecordList(): List<Record>`, still delegating to the interactor. One alternative is to keep a property on the presenter and adapt inside it. That would leave the presenter as the only piece with property-style access, and the fragment would still be reading a mutable list it has no business changing. A read-only function return matches what the interactor, the effects interactor and the view interfaces are moving to. The fragment only checks `isNullOrEmpty()`, so nothing it does needs mutability.

Behaviour has to stay identical, so I'll keep every branch in place. `viewIsReady` still sorts newest first by `extractDate`. It restores the player UI with `setPositionSong(true)` and `setSelectedRecord(1, …)` only when playback is running. The AI-record generation job still checks playback before toggling it. It still shows and hides the processing alert and shows the server error only when preparation failed. `refreshRecordList` keeps its try/catch that logs and returns early. `onRecordClick` still shows the rate-us prompt only when the click leaves playback stopped. The periodic runnable keeps its `!!` on the position and its 1000 ms repost behaviour. `isPlaying()` is now a call rather than a field read, but it is evaluated at the same points, so reading it twice in a row after `play` sees the same post-toggle state as before.

I need to watch for callers of the old `recordList` property on the presenter. `RecordsFragment` is one, and it needs to call `getRecordList()` instead. Anything else that reaches the presenter contract needs a look too. The presenter interface must declare the function so the override compiles. The rest of the codebase is going through the same conversion. Examples include `MainMenuInteractorImpl` switching to `getMusicPath()`/`getSoundValue()`, `MusicView` accepting nullable songs, and the duration formatter becoming an extension. The project only builds once all of those land together.

The AI popup check reads the interactor list into a local and returns when it is empty. That still works with a read-only list. The code never mutates the result anywhere, so narrowing the type costs nothing. The one risk is the underlying storage list being shared and mutable. Callers may still see it change underneath them, but that was already true and isn't altered here.

Tests should pin down the observable contract rather than the syntax. Given unsorted records, `viewIsReady` should pass the view a newest-first list. With playback active, it should also select position 1 with the playing flag. `onRecordClick` should call `showRateUs` only when `isPlaying()` reports false after the toggle. `deleteRecord` should stop playback first when something is playing. The presenter's `getRecordList()` should return whatever the interactor returns. When the interactor throws, `refreshRecordList` should leave the view untouched.